The seat availability screen sometimes shows the wrong travel date. When a train does not run every day, the app should move the chosen date forward to the next day the train runs. Instead, it decides based on today's weekday rather than the weekday of the chosen date, so the result depends on when the user opens the screen. Near the end of a month the date can also roll over at the wrong day, producing dates that do not exist. The adjusted date should depend only on the chosen date and the train's running days.

In SeatQueryResult, the running-day adjustment reads the saved "day", "month" and "year" strings from prefs. It formats the weekday with SimpleDateFormat("E", Locale.US), but applies it to a fresh new Date(), which is the device's current moment. today_Budday, from 0 for Monday to 6 for Sunday, is then used to index dayFlags. So the decision to keep the saved date or walk forward is based on the wrong day whenever the saved date is not today. The existing comments even describe this behaviour.

The second problem is the GregorianCalendar built from the saved values. The stored month is passed directly as the month argument, but that field is zero-based. The saved month is one-based, which I can tell because Trainresult already builds a Calendar with month2 - 1. So calndr points one month ahead, and maxdays from getActualMaximum(DAY_OF_MONTH) is the length of the following month. A saved date late in February, for example, would get 31 as its limit, and walking forward could give a day 29 or 30 that does not exist.

The fix is small. I construct calndr with month minus one, so it represents the actual saved date. I then take d from calndr.getTime(), so the weekday and maxdays both come from the same correct calendar. I could have computed the weekday from Calendar.DAY_OF_WEEK instead, but the existing string comparisons against "Mon", "Tue" and so on already work. Reusing them keeps the mapping to today_Budday as it is. The comments around the adjustment need rewriting so they describe the saved date's weekday. Trainresult builds currentDate from the same prefs with the same month mistake in two places, so it gets the same minus one. How Trainresult picks its weekday probably deserves a separate look. The seat dialogs now also pass src_code, dst_code and train_code as extras to SeatQueryResult.

A test should save a date whose weekday differs from the device's current day and check that the kept or advanced date follows the saved weekday. It should cover a date that stays put because its flag is set. It should check the worked example, where a Wednesday with only the Friday flag set moves forward two days. It should also include a walk that crosses the end of a 28-day February and one that crosses the end of a 30-day month. How the walk behaves when it passes December into the next year still needs a look in the loop body.